When the same Messaging setup is used to send twice, one sent-status broadcast fires the onSent callback more than once. Each message's sent (and delivery) callback should run exactly once per report, however many sends came before it, so apps don't double-count or double-notify.

Right now the sender calls registerSentReceiver on every send that has a sent listener. The comment there says so: the receiver is registered again on each send, while stopListening unregisters it only once. That means after two sends the same mSentReceiver probably sits on the SENT filter twice, so one broadcast reaches it twice and the callback repeats. The delivery path with registerDeliveryReceiver has the same pattern. Registering only the first time would need a flag to track. I'd rather make each register call first unregister any earlier registration, then register again. That keeps stopListening's single unregister correct and updates the comment to match. I still need to check that unregisterSentReceiver and unregisterDeliveryReceiver tolerate a receiver that was never registered, because the very first send hits that case.

The test sends two data messages with onSent listeners to different recipients. It then replays the last sent intent with RESULT_OK and idles the main looper. It asserts the sent list holds exactly one entry, "0470654321", the second recipient.